The rating prompt is still built on a base class whose name and lifecycle hooks are unclear. Its methods, fields and helper calls are single letters, so nobody can easily tell when the view is created, when the window is sized, how the button events are posted, or how the dialog closes. It should sit on the standard androidx dialog fragment with its normal lifecycle methods. It must look and behave exactly as it does today: the same window styling, centred with a narrow fixed width, and the same three event keys with an empty bundle, followed by closing.

Today RatingDialog extends l_2 and overrides D to inflate dialog_rating and wire btn_pos, btn_neutral and btn_neg. In the same method, when the dialog field l0 and its window exist, it sets the shaped background from Q(), requests no title and sets the AnimationDialog1 animation. J calls super and then centres the window. It sets the width to page_narrow_w from o() and the height to wrap content. Each click builds an empty Bundle, hands it to n().Z with "e.box_rating.press_pos", "e.box_rating.press_ntr" or "e.box_rating.press_neg", and then calls V(false,false). These names are unclear. They behave like the view-creation and start hooks, the dialog, context, resources, a result-posting call on the fragment manager, and a dismiss. So I'm reading them that way and rebasing onto androidx.fragment.app.DialogFragment.

The mapping is direct. D becomes onCreateView and J becomes onStart, still calling super.onStart first. l0 becomes getDialog(), Q() becomes requireContext(), and o() becomes getResources(). n().Z becomes getParentFragmentManager().setFragmentResult with the same keys and the same empty bundles. V(false,false) becomes dismiss(). I keep the logic inside the methods as it is: the null checks on the dialog and its window, the order of the window calls, and the dimensions. I only swap the accessors. I'm not reworking this into onCreateDialog or a different styling path. Keeping the shape of the code makes it easy to check that behaviour is unchanged, and it matches how MessageDialog, CopyBudgetDialog and GuideDialog are being moved over.

Edge cases. requestFeature has to run before content is attached to the window. In DialogFragment the dialog is created before onCreateView, so the call still happens early enough, and the getDialog() null guard still covers the case where the fragment is used without a dialog. requireContext() cannot throw here, because the fragment is attached during onCreateView. dismiss() commits without allowing state loss, which I take to match the two false arguments. That reading still needs a check. The other dialogs do the same, but I need to look at every place that shows the rating dialog and listens for its events. Those listeners must be registered with setFragmentResultListener on the same parent fragment manager, or the presses will go nowhere. The keys must match byte for byte.

A test should show the dialog from a host fragment and register listeners for all three keys. Tapping each button should deliver exactly its key with an empty bundle and then remove the dialog. A second check after onStart should confirm the window is centred, its width equals page_narrow_w and its height is wrap content.